A cropped drawing that the user cuts out in the editor cannot be dropped onto the logo view as a sticker at a chosen spot. It should land with its top-left corner at the requested position, even when the view has not been laid out yet. The caller also needs a way to run its own cleanup first.

Today LogoView has addComponent, which appends a BaseComponent to componentList and invalidates. There is no path that turns a bitmap into a positioned sticker. A caller doing that before layout would translate against an unmeasured view. I want a single entry point, placeCroppedBitmap. It calls onComplete first, wraps the bitmap in a BitmapSticker and applies postTranslate(x, y) to the sticker's matrix. If isLaidOut is true it adds the sticker right away; otherwise it defers the same placement through post. This mirrors what LayoutRunnable2 does for its non-zero kind. Keeping it as a method here also lets callers use LogoView directly, without the generic runnable, and I need to import BitmapSticker.

Edge cases: onComplete runs before placement even when placement is deferred, and the translate must be applied exactly once. A test should check three things: the sticker's matrix translation equals (x, y), the component reaches the list both before and after layout, and the callback order holds.